When someone shares a picture into the app and the screen is then recreated (for example on rotation), the shared image seems to be handled a second time: the reader is opened again on top of the one already showing. After recreation there should be exactly one reader for that picture, restored as it was, with nothing duplicated on the back stack. Otherwise Back leads into a copy of the same document.

MainActivity receives an ACTION_SEND intent carrying an EXTRA_STREAM image, and the import navigates to the document reader, which announces something containing "gallery" through Start.Tts. The likely cause is that the share intent stays attached to the activity, so on recreation it is handled once more while the navigation controller is also restoring its own back stack. The result is a second documentReaderFragment pushed on top of the restored one. The fix is probably to consume the share only when the activity starts fresh, or to mark the intent as handled, rather than trying to remove duplicate destinations afterwards. Where that guard lives in MainActivity still needs a look. It must leave the existing behaviour in place, where a share on first launch reaches the gallery reader.

The test should build the activity from the share intent and wait for the "gallery" announcement. It then clears the spoken log and calls controller.recreate(). The restored reader legitimately reads the picture again, so speech alone cannot tell us whether the share was imported twice. Instead I read the NavHostFragment's navController from R.id.nav_host_fragment. I assert that the current destination is documentReaderFragment and that the previous back stack entry is not documentReaderFragment. I need NavHostFragment and assertNotEquals imports for that.